In the equation and variable list screens, the field named deleteCallback is not only used for delete confirmations. The same listener also handles the add-variable, edit-variable and rename-equation input dialogs. The name misleads anyone reading or extending these screens. The field should be named for what it actually handles, with no change in behaviour.

Each of the two activities holds one CommonInputDialog.OnInputListener, created once with the activity. In EquationVariableListActivity it is a VariableDialogListener, and in EquationEditEquationListActivity it is an EditEquationDialogListener. Both are stored in a field called deleteCallback. The activities pass it to showDialog for deletes. The click listeners, AddVariableClickListener, VariableItemClickListener and EditEquationNameClickListener, pass the same field to showInputDialog. The listener tells these cases apart by the dialog tag: the add tag, a parsed position, or the rename tag. So it is really a general dialog listener. I'm renaming the field to dialogListener rather than splitting it into several listeners. The tag-based routing already works, and splitting it would mean real behavioural changes.

Because the field is package-visible and read from the separate click-listener classes, every reference must change together. That covers both activities' own showDialog calls and all three click listeners. Any other reader of deleteCallback in the package still needs a check, because a missed one won't compile. The javadoc on the edit-equation field still says it serves "every delete dialog", and it probably should be reworded too. No test logic changes. Existing tests should still show the add, edit, rename and delete dialogs reaching the same listener.